Several anonymous callback overrides in the app use meaningless parameter names such as `i`, `s`, `s1` and `l`. An example is the two button listeners on the "no wifi, download anyway?" dialog in AkmServiceHandler. Readers cannot tell what each argument means. The names should say what each argument holds, and behaviour must stay exactly the same.

In AkmServiceHandler, the "no wifi" confirmation dialog registers a negative ("取消") listener and a positive ("确认") listener. Both override DialogInterface.OnClickListener.onClick with the int parameter named `i`. Neither body reads that int: cancel just dismisses, and confirm dismisses and then downloads. The rename is therefore purely for readability. I'll call it `which`, the conventional name in the Android interface for the clicked button. Java does not care about parameter names in overrides, so nothing else in these handlers has to change.

The same clean-up also covers other callbacks. EsscJumpHandler's onResult switches on the renamed `actionType`. The JVerification init callback in InitSdkHandler logs `code` and `content`. ServiceWaitingDialog's onTick uses `millisUntilFinished`. In each of these, every use inside the body must be renamed along with the parameter. No new test is needed. A build check that everything compiles, plus a quick manual tap on both dialog buttons, is enough.